The static flag on HoardingUtils that editor screens use to tell onResume "the preview bitmap was replaced, apply it once" is called adsEnabled. It has nothing to do with ads, so readers misread it. The flag needs a name that says what it means, with behaviour unchanged.

Today filter() in this editor sets HoardingUtils.adsEnabled to true before FilterActivity opens. Once the user comes back, onResume checks the flag, clears it, and puts previewBitmap into the hoarding image view if HoardingLayout.instance exists. FreeStyle, BlendCollage, InstaPic, PipCamera, MirrorActivity and EditingPage follow the same one-shot pattern, and FilterActivity sets and clears the flag as well. The name suggests advertising, which is misleading inside BaseAdActivity subclasses. Someone could easily treat it as an ad toggle and break the filter round-trip.

I am doing a plain rename to previewChanged, not keeping the old field as an alias, because a second name for the same state would keep the confusion alive. Every reader and writer has to move at once: the field itself, each activity, the comments that name it, and FiltersTest, which asserts the flag after "Original". The test should still show the flag raised after that path and reset afterwards. Nothing about timing or the order of clears should change.